The bridge that handles WebView camera/microphone permission requests no longer lines up with the permission library and logger APIs the project builds against. Its request call, its "open settings" prompt after a permanent denial, and its error logging need to use the calls those libraries offer today. Web pages must still get the native permission dialog, the settings prompt, and grant or deny results as before.

Right now GumPermissionBridge starts the Android permission request by calling a method named `v` on RxPermissions with a PermissionCallback. The name is unclear and probably not part of the library's public API. I'm replacing it with `requestPermissions` and keeping the same callback. I'm leaving the builder setup unchanged, including `setShowSysSettingDialog(false)` and the explanation text. In the denial branch, the never-ask-again case uses `PermissionUtils.showSettingsDialog` to send the user to settings. I'm switching that to `GLPermissionUtils.promptSetting` from the library's util package, with the same activity, prompt string and null third argument. The guard stays as it is: `mActivity == registeredActivity` and `isActivityValid()`, so a stale or finished activity never gets a dialog. In `finishRequest`, the RuntimeException catch calls `Logger.logThrowable`, and I'm changing that to `Logger.error` with the same tag, message and exception. The method still returns true.

I'm keeping the `PermissionUtils` import for now. Whether it is still used elsewhere in the class still needs a look. A test should check three things: a grant reaches `request.grant`, a never-ask-again denial on a valid activity shows the settings prompt, and a RuntimeException while finishing is logged without failing the call.